FastMapActivity is hard to read and maintain. It is full of bare magic numbers: SDK levels 23 and 21, a motion action of 0, and an orientation of 1 that only a comment explains. It also has meaningless names such as the field b2, the local str, and the exception variables e3 and exEx6. Anyone touching the map screen has to decode what these mean before making a change. Please make this code self-explanatory by replacing the magic values and opaque names with meaningful ones. The behaviour of the map screen must not change.

The activity compares Build.VERSION.SDK_INT against literal numbers in several places. The click listeners for favoritesLayout, calcRouteLayout and routesLayout start AGActionBarActivity.clickAnimation when the SDK is below 23. hideFilter and the filter-visible branch set the ripple_effect_bar background when the SDK is at least 21. The filter-opening handler checks event.getAction() == 0. The route-button visibility code checks getConfiguration().orientation == 1 and needs a comment to say that 1 means portrait. None of these numbers say what they are, so a reader has to know the Android constants by heart.

Android already names each of these values. 23 is Build.VERSION_CODES.M and 21 is Build.VERSION_CODES.LOLLIPOP. A getAction() of 0 is MotionEvent.ACTION_DOWN, and an orientation of 1 is Configuration.ORIENTATION_PORTRAIT. I will use those constants rather than adding local ones, because the framework names are what every Android developer recognises and they carry no risk of a typo. They are compile-time constants with the same values, so every comparison keeps the same result. The filter already carries a comment saying it opens on ACTION_DOWN, which now matches the code. The portrait comment no longer needs its "Orientation 1 is portrait" preface, so I will trim it to the part that still adds information: the padding rule for small English screens. Configuration needs an import; Build is already in use and MotionEvent is presumably imported, since the handler takes a MotionEvent event, though I should confirm that when compiling.

For names, the public field b2 holds the bundle passed to showLocationSettingsDialog, so savedState describes it. Because it is public, I need to search the project for other uses of b2 before renaming. The task says nothing else changes alongside this, but a stray reference would break the build, so the search matters. I will also update the comment in showLocationSettingsDialog that mentions b2.

In the leg-drawing code, str holds the leg geometry from leg.getLegGeometry().getPoints(). It is reassigned after stripping the 6-character "POINTS" prefix and is read by both the split branch and the polyline decoder. Renaming it geometry has to cover every use, including both charAt calls in the lat and lng decode loops. Missing one would either fail to compile or, if another variable named str were in scope, silently read the wrong string. I can see nothing else named str in that method, but the compiler will settle it. The exception variables e3 and exEx6 become plain e. Their catch blocks are separate scopes, so there is no clash. The isHotel catch never uses its variable, and the serviceListFragment catch passes it to Logger2.error, so that argument must be renamed too.

I am deliberately leaving the logic alone. That includes the odd new HashSet<>().add(...) expression in the filter handler and the "- 63 - 1" decoding arithmetic. Changing those would go beyond a readability pass and could alter behaviour.

There is nothing new to unit-test, since the compiled behaviour should be identical. What matters is that the project builds, and that the existing behaviour still holds: the click animation plays below M, the ripple background is applied from LOLLIPOP on, the filter opens on ACTION_DOWN or a null event, and the calcRoute padding rule fires only on small English portrait screens. A decode test for the leg geometry would be worth having if one exists. It should cover a "POINTS1.5 2.5" input giving LatLng(2.5, 1.5), and an encoded polyline, so that the rename is pinned down.